The media viewer's lifecycle listener still exposes a Java-style static getter, which is clumsy to use from Kotlin callers such as the timed YouTube player activity. Make its singleton reachable through idiomatic Kotlin property access, keep resume/pause tracking intact, and update every caller to match.

Right now TimedYouTubePlayerActivity calls MediaViewerLifecycleListener.getInstance() with a safe call in onResume and onPause, then resumes or pauses the tracker. The nullable return is why the safe call is there: no listener may be registered while the YouTube activity is in front. I am probably converting MediaViewerLifecycleListener to Kotlin with a companion-held nullable instance. If I do that, callers should read it as a property. I could add @JvmStatic fun getInstance() so nothing breaks, but that keeps the getter-call form in Kotlin code, so I would rather make callers use instance?.

The ?. stays because the instance can still be null. I also need to bring in the extra helper from com.m360.android.util for reading intent extras elsewhere in this activity; I still need to check how the companion's intent builder uses it. Other callers of getInstance() across the project have to move to the property too. Any Java callers would see a static getInstance() on the class only if I add @JvmStatic, and I still need to look for them. A test should confirm that resume and pause reach the registered listener and that a null instance is simply skipped.